The verb tables journey test (J16) runs under whatever brand the code defaults to. That brand is not tied to verb tables, so the test does not show that the verb tables profile is the one in use. The test should run the journey explicitly under the catalog brand that goes with verb tables (PONS). It should also confirm that the app actually picks the verb tables brand settings. Otherwise the test could pass while exercising the wrong brand's behaviour, and it would break silently if the default brand changes.

Today VerbTablesTest launches through Steps.launchUnderDefaultBrand, so the catalog opens under whichever brand the code falls back to. The test checks that the start lands on CatalogoActivity, that the drawer's "Verb tables" entry lists the single product, and that the demo base (assets/demo/VTDM.sdc) opens with its verbs and folders tabs. None of that checks which DictionaryProfile is active. The class comment even says the brand's catalog "may hold more products", which is vague about which brand is meant.

I want the test pinned to the brand it is really about. The plan is a Steps.launchUnderBrand(String) helper. It starts the app, uses ReflectionHelpers to set the catalog's brand field to the given value, clears DictionaryProfile's static instance, and then rebuilds CatalogActivity with "force". Clearing the cached profile matters. Without it, the profile picked during the first launch would survive and the brand switch would have no effect. I prefer a parameterised helper over a hard-coded verb-tables launcher because other journeys will probably need other brands.

In the test itself, I launch with "PONS" and keep the CatalogoActivity check. I also add an assertion that DictionaryProfile.getInstance() is a VerbTablesBrandSettings. That line is the point of the change: it fails loudly if the mapping from catalog brand to profile ever changes. The rest of the journey stays as it is: the drawer lists one product, the demo base opens, and a folder opens and goes back up. The class comment needs rewriting to name the brand and its settings class, while still noting that OLDAE's catalog must hold one product. Whether the default brand itself would also pick VerbTablesBrandSettings still needs a look, but the test no longer depends on that answer.